The helper that checks whether text holds something other than blanks has a name suggesting it validates dates. Callers use it for names, KTP numbers and IDs, so the name misleads readers. It should be renamed to describe what it actually checks, with no change in behaviour.

In OcrVerifyActivity, the submit path passes both real_name and ktp through DateValidator.isValid. On failure it shows the "Sesuai Dengan KTP" toast and returns without sending anything. The helper itself only reports whether the text holds something other than blanks; it does nothing date-specific. Other callers use it the same way on applyId, repayPlanId and expiry strings. The name DateValidator invites someone to assume format checking that never happens. Wrapping it with a second, better-named class would leave two names for one check, so I would rather rename the class to TextValidator and keep isValid as is.

This is purely a rename. Every import and call site has to switch, including OrderPlayActivity and OrderDetailActivity, and the comment here that names the validator needs the same update. Behaviour should stay identical. A test should confirm that blank or whitespace-only input is rejected, and non-blank input is accepted, both before and after the rename.